RecentFileQuery, like the other RxJava task and subscriber classes, implements raw Observable.OnSubscribe. It takes an Object subscriber and casts it by hand. It should declare its emitted type, List<AccessoryFileInfo>, so the compiler checks the types and the unchecked casts and warnings go away.

Today RecentFileQuery implements the raw Observable.OnSubscribe, so its call method receives an Object. It casts that to Subscriber<? super List<AccessoryFileInfo>> before handing it to queryRecent. The cast is unchecked, and any Observable built from this class is raw. That means a subscriber expecting some other type would still compile and would probably fail at runtime. The cause is simply the missing type parameter. I'll parameterize the interface as OnSubscribe<List<AccessoryFileInfo>> and let call take the typed subscriber directly. I'm not keeping the Object signature with an instanceof check: that would only move the cast around instead of letting the compiler enforce it. queryRecent already takes the correct subscriber type, so its body stays as it is.

The same raw-type pattern shows up in the sibling scan and delete tasks, in the file subscribers, and in the Func1 mappers. Those get the same treatment, so producers and consumers agree on the types they pass. The call sites that create the Observable still need a look, because they may hold it in raw variables. A compile of the whole module is the main check. A test should confirm that subscribing a typed subscriber to Observable.create(new RecentFileQuery(...)) still delivers the queried list.